Webinar attendees currently get the ordinary meeting top bar instead of the webinar live view, so they never see the webinar's topic and running time. Attendees should be treated as watching the webinar live, with the webinar top bar showing the topic and elapsed time.

Right now SpeakerModeControl.isWebinarLive() always returns false, and its comment says speaker and grid mode is never a webinar's live view. That is wrong for an attendee: their view mode control is this speaker control, so anything that asks the view mode control whether it is in webinar live gets false. That probably includes the code that picks a top bar. The result is that an audience member gets the regular top bar and no webinar topic or timer. I could add a separate webinar view mode, but deciding from the role is simpler. I'll return true when meetingService.meetingRole is ParticipantMeetingRole.WEBINAR_ATTENDEE and keep false for everyone else.

Hosts and panelists stay in the normal speaker/grid sense. I still need to check how the role is read if it changes in mid-meeting. The top bar wiring also has to branch on webinar live and register the webinar top bar pieces. A test should join as audience and check three things: the standard top bar is absent, isWebinarLive() is true, and after an in-meeting info update the topic appears and a visible running time is in mm:ss form.